When a user picks "Other" as the country on the update-profile screen and types a state and city, the save does not keep what they typed. The stored state and city should be the typed text, so these users' profiles are correct.

Today `isValidate` refreshes email, names, date of birth and mobile from the form. It never reads `edtState` or `edtCity`. So when the country is "Other", `strState` and `strCity` keep whatever they last held, probably the spinner values from a country picked earlier, and those are what gets saved. The fix is to read the two free-text fields inside `isValidate` whenever `strCountry` is "Other". Doing it there means the values are current right before validation and the update call. Only the "Other" branch changes, so real countries still use their spinner selections.

The test should pick China first and then Other, so that stale values would exist and be caught. It then types a state and city and saves. It must assert that the screen finishes and that the stored `state_text` and `city_text` equal the typed strings.